The notification record's fields are still named for the gift use case: the message text is called "content" and the timestamp "getGiftTime", even though notifications now cover more than gift pickups. That naming misleads anyone who reads or fills in a notification. The model should use neutral names for the message body and its time. Notifications already stored on the device must still load, with their text and time unchanged.

The DAO reads each notification row by column position: index 5 goes into the model's content field and index 6 into getGiftTime. The two insert/update paths write those same fields to the "content" and "get_gift_time" columns. The model's fields are being renamed to body and time, so every read and write here has to follow, or the class won't compile. The newer DAOs for pushed messages and booked gifts already use their own field names.

I'm deliberately not renaming the SQLite columns. "content" and "get_gift_time" stay as they are, so existing databases need no migration and rows written by older builds still read back into the right fields. The positional reads also depend on column order, which this leaves alone. Only the Java-side mapping changes. Other places that assign or read these model fields, such as the code that builds notifications from sync data or the UI that displays them, probably need the same rename, and I still need to check them. A test should insert a notification with a known body and time, read it back through both query paths, and check that both values survive. It should also check that a row already stored under the old columns loads its text into body and its timestamp into time.